The reward dialog's invite and purchase paths are hard to read and maintain. The invite request and the tab-switch event are written with short, unclear method and class names instead of the usual RxJava and EventBus calls, and the invite request calls the user API under an old method name. The same pattern recurs in other dialogs. The goal is for this dialog to read as ordinary RxJava and EventBus code and use the current user API name, with no change in what users see.

Today, when the user info has a non-empty pid, the dialog calls getInviteInfo on the user API. It chains single-letter calls: b with e.a.h.b_2.Pk(), a with e.a.a.b.b_2.Bk(), c with a lambda that shows the loading dialog, b with an action that dismisses it, a with a Throwable consumer that also dismisses it, and a with a CallbackObserver wrapping InviteShareCallback. The purchase button dismisses the dialog and calls e_2.getDefault().M with a TypedData of "TAB_SWITCH" and 0. None of these names says what it does, and that is the whole problem.

From the argument types and the order, these map to subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doFinally, doOnError and subscribe. The event call maps to EventBus.getDefault().post, and the import changes to org.greenrobot.eventbus.EventBus. I keep the operators in the same order and keep the fully qualified scheduler and Consumer references, as the sibling dialogs do. That way the behavior does not move, and each dialog stays easy to compare with the others. The user API method is also being renamed to getShareMessage alongside markMessageRead, getCommentMedia, exchangeScore and friendHelp. So the interface and every caller have to agree, and I still need to check that no other caller uses the old name.

On error, both doOnError and doFinally dismiss the loading dialog. That is what the code does now, and I am not changing it here. Whether dismissLoading handles a second call cleanly is worth a look. A test should check that no request is made when pid is empty. It should check that loading shows on subscribe and is dismissed on both success and error, and that InviteShareCallback receives the result. It should also check that the purchase tap dismisses the dialog and posts TAB_SWITCH with 0.